The initial-value factory pulls in helpers from unrelated UI packages. It gets the app's files directory through a seminar helper's context accessor, reads and closes the audio cache index through comment-screen and string-utility wrappers, and seeds the home tab from a navigation enum. These cross-package dependencies make the factory fragile and hard to follow. It should depend only on the standard Kotlin I/O helpers and the home-tab enum that the bottom navigation now uses. Behaviour must stay the same: same audio directory, same cache parsing, same default tab.

Today the factory's case 2 resolves the files directory via SeminarUiHelpers.getAppContext(), creates an "audio" subdirectory if it is missing, and then reads a JSON cache index. It reads the text with StringsUtilKt.readText and closes the reader with CommentComposablesKt.closeSafely, passing either the read failure or null. If the read throws, the reader is closed with that failure attached and the failure is rethrown into the shared failure path. On success the reader is closed before AuthUtils.parseAudioCacheIndex parses the JSON. Case 5 seeds its state with MainTab.HOME.

The wrappers only add indirection. I plan to call kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally directly. closeFinally has the same contract the comments describe: it closes the reader and attaches a close error to the passed cause, or throws it when the cause is null. So the close-before-parse order and the rethrow path do not change. I'll switch the directory lookup to SeminarUiHelpers.getApp(). It probably returns the application object, which has getFilesDir, but I still need to confirm it yields the same directory. For case 5, the bottom-navigation tab enum is now app.onboarding.Answer. Its HOME entry sits in the middle of MESSAGE, COLOR, HOME, GOMENNASAI, SETTINGS, so the default tab stays HOME. I'll drop the imports that are no longer used.

Other places that still reference MainTab or the removed helpers need a look. Whatever consumes the state from case 5 must now expect Answer rather than MainTab. A test should pin down three things. The audio directory must be created under filesDir. A malformed JSON must still fall into the failure path with the reader closed. Case 5 must return a state holding Answer.HOME.